The fragment base class builds its default ViewModel factory through a project-local helper in app.ui.viewmodels. It should instead use Hilt's own default ViewModel factory for fragments. That way, Hilt-injected ViewModels resolve the same way Hilt's generated fragments do, and the project stops carrying its own parallel copy of that logic.

HiltFragment overrides getDefaultViewModelProviderFactory as final. Today it returns ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory()), which wraps the framework default with a project-local helper. Hilt already has an equivalent in dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the delegate factory. Keeping our own helper means it can drift from how Hilt's entry points and ViewModel key set expect to be looked up. So I swap the import and the call, and keep super's factory as the fallback for ViewModels that are not Hilt-annotated.

Hilt's factory probably relies on the component this class exposes through ComponentManager and on the activity being a Hilt entry point. Both still need checking, in this class and in the activity base. Other callers of ViewModelFactories, such as an activity base, likely need the same switch, and the helper may then be deleted. A test should confirm that a fragment obtains both a @HiltViewModel ViewModel and a plain one through the default factory.